Sales receipts lose line details when they are saved and reloaded. Hidden lines, which are members of a group, come back with their grouping state lost. Percent discount lines come back without the quantity or multiplier they had. Separately, discarding an unsaved draft receipt can wipe the line items of a receipt that is not actually a draft. Saved receipts should round-trip their lines faithfully, and cleaning up a draft should only ever touch that draft's own lines.

When a line is written, the ContentValues get name, item_type and description, and then type-specific fields are filled by a switch on lineType. The `isHidden` flag is never stored, even though the loader reads it back from column 9 into `salesReceiptLine.isHidden`. I plan to store it as `is_groupmember` with the value 1 or 0, so that the value read at position 9 matches what was written. I still need to confirm that column 9 of the line projection really is `is_groupmember`.

For `PercentDiscountLine`, the loader fills `discountMode` from column 4 and `discountAmount` from column 6 but never reads `multiplier`. I intend to read it from column 3 with getFloat. Column 3 is probably the quantity column, since other line types appear to use it for the multiplier. I should check that the save path actually writes a multiplier for percent discount lines. If it does not, this read will just return 0.

In the cleanup branch, taken when `AppConfig` is not initialized, the header delete is limited to rows with `draft = true`. The line delete, however, runs on `sales_receipt_id` with no condition at all. A receipt that was already committed as a non-draft would keep its header but lose its lines. The fix is to delete the lines only when the header delete returns a count greater than zero. I prefer this to adding a join condition to the line delete, because the row count is already available and it ties the two deletes together directly.

Tests should check three things. A hidden line should reload with `isHidden` set to true. A percent discount line should keep its multiplier across a save and load. Running the cleanup against a non-draft receipt should leave its lines in place.